The screen-switching methods and the canvas fields on the main MIDlet class have names that do not match what they hold or show. The method that opens the lose screen is called a "stage" method, the one that opens character select is named for the about screen, and the level canvases sit in fields called restart, next-level and exit "flags". Comments have to warn readers about this. I want every canvas field and every show method named for the screen it actually holds or displays, and all callers and tests updated. Runtime behaviour must not change.

Right now the StreetFighter MIDlet keeps a public field per screen and a show method per screen, and most of those names are wrong. The LogoCanvas sits in gameLoop. The three level canvases sit in restartFlags, nextLevelFlags and exitFlags. showGameCanvas brings up the splash canvas. showCharacterCanvas brings up the SoundMenuCanvas. showOptionsCanvas brings up the AboutCanvas, and showStageCanvas brings up the LoseCanvas. showAboutCanvas brings up the CharacterSelectCanvas and showHelpCanvas brings up the LevelSelectCanvas. showResultCanvas, showLoadingCanvas and showRoundCanvas start levels 1, 2 and 3. Two of these methods already carry "Despite the method name" comments. The Level1Canvas and Level2Canvas javadocs talk about a "stage" screen that is really the lose screen.

The cause is only naming. The behaviour is fine, but every caller reads as if it goes somewhere else. I am renaming each field after its type and each method after the canvas it shows: logoCanvas, level1Canvas through level3Canvas, showSplashCanvas, showSoundMenuCanvas, showAboutCanvas, showLoseCanvas, showCharacterSelectCanvas, showLevelSelectCanvas and showLevel1Canvas through showLevel3Canvas. With those names the warning comments become redundant, so they go. I am choosing this over adding more explanatory comments, because the comments were already there and still left the calls misleading. I am also not folding everything into one generic show method that takes a screen id. That would change how the code is built around these calls and risk changing behaviour, and the goal here is to keep it identical.

One rename needs care. The name showAboutCanvas already exists, and after the change it must mean something different: today it opens character select, afterwards it opens the about screen. Any caller I miss will still compile but will silently go to the wrong screen. So I have to convert every old showAboutCanvas call to showCharacterSelectCanvas before I give the name its new meaning. MenuCanvas is the main place this matters. Its select%5 == 0 branch must go to character select and its select%5 == 3 branch must go to about. The other renames are safer, because a missed caller will simply fail to compile.

The method bodies stay as they are. The splash method still reuses a single SplashCanvas, as its doc comment says. The other methods still null out their field, create a new canvas and set full-screen mode. Each level method still sets currentLevel and raises maxLevel only when it is lower.

The callers I need to update are LogoCanvas, MenuCanvas, CharacterSelectCanvas, LevelSelectCanvas and LoseCanvas. Level1Canvas and Level2Canvas each call the lose method and the level-select method, and their javadocs should say "lose" instead of "stage". Level3Canvas probably makes the same calls and still needs a look. The LogoCanvas class comment should stop calling it a splash canvas, because the splash screen is a separate class. The fields are public, so I also need to search for any outside reads of gameLoop or the old level field names.

For tests, GameTest has to switch to the new method names. Beyond compiling, the tests should pin that each show method puts its namesake canvas on the display. It matters most for showAboutCanvas and showCharacterSelectCanvas, given the swap, and for the menu entries at select%5 0 and 3. They should also check that the level methods still leave maxLevel unchanged when a lower level is entered.